The lambda classes in this codebase extend and implement unclear local types (f5.h_2, e5.a_2, e5.c_2), use unclear method names (n, c0), and return s4.k_2.a. Code that expects standard Kotlin function types cannot use them. They should be ordinary Kotlin function objects returning Unit.

Right now s0_2 is the click handler for a logbook chip. It extends f5.h_2, implements e5.a_2, holds its callback as an e5.c_2, and its n() method calls onSelect.invoke(habit.habitId) and then returns s4.k_2.a. Nothing in these types tells a reader or the compiler that this is a plain no-argument function returning Unit. The sibling classes, HabitPagerContent, k_2 and m_2, follow the same pattern with c0, j0 and k0. I'm moving all of them to kotlin.jvm.internal.Lambda and the matching FunctionN interfaces in one pass, so none of them keeps a half-converted signature.

For s0_2 the target is Lambda plus Function0. The onSelect field and the constructor parameter become Function1, n() becomes invoke(), and it returns Unit.INSTANCE. super(0) stays, because the arity still matches. The onSelect call keeps habit.habitId as its argument, so the behaviour is unchanged.

HabitPagerContent builds s0_2 and passes it its own onSelect. That field has to become Function1 at the same time, or the code won't compile. A test should check that invoking the chip handler calls onSelect once with the habit's id and returns Unit.INSTANCE.